The barrage on the hennery screen goes quiet for good once it has shown everything friends have done so far. Anything a friend does afterwards, such as stealing feed, never scrolls across. It should keep checking and show new activity soon after it happens.

The barrage asks the danmu info endpoint for a page of messages, lets each one cross the screen, then asks for the next page. When that next page comes back empty, the loop probably just stops, or moves on past a page that is still filling, so later messages never appear. The fix I want: an empty answer means "nothing yet", not "done". The barrage should stay on that same page number and ask again after a pause until something arrives. The request also carries its own num=1 query, and the signing interceptor may send num or page twice, which could confuse the server about which page is wanted. That signing path still needs a look alongside this.

The test should pin down three things. After the first message ("访问了您的养鸡场") has crossed, the next request asks for page 2. No message is there yet. When the friend then steals 10g of feed, "偷走了您 10g饲料" shows within about ten seconds, with no reload of the screen.